Several screens load their images through a helper called `c.d.a.c_2`, using methods named `f`, `j` and `s`. In this activity that covers the Qureka banner, the Qureka interstitial dialog image and the gift-card images in the list. The names say nothing about what each step does, so the code is hard to read and risky to change. Image loading on every screen should instead go through Glide's own public calls, so anyone can see at a glance what is loaded and where. The images shown, and when they appear, must stay exactly as they are.

This activity draws images in three places. The Qureka banner loads `R.drawable.q5` into `QurekaImageview`. The Qureka dialog loads `AdManager.qurekaImageIds[AdManager.qurekaIndex]` into `instView`. The card adapter picks one drawable array from `RewardCardActivityTC.currentAdKey` (Airbnb, Amazon, Flipkart, Google Play, Netflix, PayPal, Shopify, Steam, Walmart, Xbox) and loads the entry at `position` into `cardHolder.cardImage`. Every one of these goes through the same chain: `c.d.a.c_2.f(context).j(source).s(view)`.

What `c_2` is remains unclear from its name. The chain probably takes a context, then a source, then a target view, which is Glide's with, load, into shape. That reading is an inference from the call shape, so each call site should still be checked against what the helper actually does. The problem is readability, not behaviour. A maintainer seeing `.j(...)` or `.s(...)` cannot tell what is loaded or where it ends up without opening the helper. The same pattern repeats across the reward, daily, lucky scratch, quiz, quiz main and main activities, so any future change touches many unclear call sites.

I plan to call `Glide.with(...).load(...).into(...)` directly at each site and import `com.bumptech.glide.Glide` in every file that uses it. I could rename the helper's methods or write a small wrapper of my own, but either would keep an extra layer in place. Glide's chain is already readable and familiar. Mapping each call one-to-one also makes it easy to check that nothing else changes.

Each call keeps its existing context argument. Call sites that passed `AllCardActivityTC.this` still pass it, and those that passed `this` still pass `this`, so the lifecycle owner for each load stays the same. The sources also stay the same: drawable resource ids, either the literal `R.drawable.q5` or entries from the `int` arrays. The comment about `qurekaIndex` staying within `qurekaImageIds` still holds, because I am not touching how that index is chosen. The brand-selection `if` chain in the adapter is also outside this task. It compares strings with `==`, and that is worth a separate look, but I am changing only the image-loading call inside each branch.

Beyond this file, the same replacement has to be made in the other activities. The Gradle setup needs checking to confirm the Glide artifact is a declared dependency and not just reachable indirectly. I also need to search for remaining uses of `c.d.a.c_2` across the whole project before deciding whether the helper can be removed. Other files are changing as well, so that search should run after all of them are done.

To verify, I will first confirm the project compiles with no reference to `c.d.a.c_2` left in the edited activities. Then I will check on a device or with an instrumentation test that each target view ends up with a drawable after loading. That covers the banner on each screen, the dialog image for a given `qurekaIndex`, and a card row for at least one brand key. A quick side-by-side check of the card list for a couple of brands should confirm the same images appear in the same positions as before.